The hand-written serializers still declare the result of decoder.beginStructure as StructuredDecoder. That type is not part of kotlinx.serialization's current encoding API, so these classes, AdDataSerializer among them, fail to compile against the library. Deserialization should build again with behavior unchanged.

In AdDataSerializer.deserialize, the code gets the descriptor and calls decoder.beginStructure(desc). It stores the result in a local typed StructuredDecoder. It then reads AdData.childSerializers and enters the loop, tracking state with reading and mask. StructuredDecoder has no import among the kotlinx.serialization.encoding imports. The current library API names the type CompositeDecoder, which matches the CompositeEncoder this file already uses for encoding. So the cause is a stale type name. I retype the local as CompositeDecoder and import it. I keep the variable name structuredDecoder so that nothing else in the loop has to change.

The same stale declaration shows up in the sibling serializers, so they need the identical fix. Some of them also have encoder or descriptor calls that need correcting. This file's encode side probably deserves a look too. A round-trip test should pin this down: encode an AdData and decode it back, checking field equality. A decode with a missing optional field should also still leave the mask and defaults behaving as they did before.